The level activities pick how a series is shown with bare integers: fillType defaults to 1, and the switches branch on cases 1, 2 and 3 for uppercase letters, lowercase letters and numbers. Nothing in the code says what those numbers mean except scattered comments, and each level repeats the same magic values. A reader has to guess, and a typo in one level would silently pick the wrong mode. The fill type values should be named once in a shared place, and every level, starting with level 12, should refer to them by name. Behaviour must not change.

Right now Level12Activity keeps fillType as a plain int defaulting to 1. getSeriesList switches on 1, 2 and 3. The two letter cases build eight values from startingIndex downward in steps of 2 and cast each one to a char. The numeric case keeps each value as a number. The options switch uses the same three literals: uppercase letters from getRandomAlpha, lowercase letters from getRandomAlpha('l'), and numeric distractors from 1..50. Level1, 7, 8 and 11 repeat the same pattern, so the meaning of "1", "2" and "3" is spread across files. The only thing tying those numbers together is convention.

I'll give the three modes names on MyUtilClass: FILL_ABC, FILL_ABC_LOWER and FILL_NUMBERS. Every level already uses that class for getRandomAlpha, so it's the obvious shared home. I'm not building an enum or a new type. fillType is an int that is probably set or compared elsewhere, maybe from fillTypeList or intent extras, which I still need to check. The constants have to be compile-time static final ints so they remain legal case labels in these switches. Their values must stay 1, 2 and 3 so any stored or passed-in values keep working. I'll update the comments that say "types 1 and 2" to refer to the letter types and FILL_NUMBERS.

Edge cases are mostly about keeping values the same. If a constant got a different number, or weren't final, the default fillType or the switch would break or change. The places that fill fillTypeList or assign fillType in each level, plus any levels not yet converted, still need a look so none keep a stray literal. A test should check that each level produces the same series and option counts for each named type as it did for 1, 2 and 3, for example eight series entries in level 12.